The pull-to-refresh text configuration is fetched through a list-specific helper in the cargomatch list package, even though it is really a general config lookup. Callers across the search list, home, history, call log and cargo list screens should get this config from the common utilities package. That keeps the same refresh text and gives one shared place for it.

This Kotlin file imports ListRefreshLayoutUtil from com.mb.cargomatch.common.list.util and probably calls it somewhere further down for the refresh header text. The lookup is moving to com.mb.cargomatch.common.utils.NewConfigUtil. The Java callers in CargoHistoryFragment, TJMainListFragment, CallLogListFragment and ViewGoodsFragment now call NewConfigUtil.getRefreshTextConfig with the same arguments as before, including the two-argument form. That suggests the method signatures carry over unchanged.

In the Kotlin files I could rename every call site. Instead I alias the import, NewConfigUtil as ListRefreshLayoutUtil, so the body stays as it is and only the import line changes. Java has no import aliases, so those files get real renames. I still need to check that every overload the Kotlin code uses exists on NewConfigUtil. I also need to decide whether the old class is removed or left in place. A test should confirm that each page name still resolves to the same refresh text config.